The complaint form and complaint details screens are out of step with their view model, and submitting a complaint does not send the photos the user picked. The complaint is built with error strings in place of the photo attachments, and with request field names that no longer match the shared order request model. Adding a comment locally also doesn't match the comment item's fields. The screens also need state for their delete and rate dialogs and an empty-comment error, plus direct access to strings and analytics. Complaints should submit with the chosen photos and the correct fields, and both screens should build against the view model.

Today ComplaintsViewModel builds the complaint request from the wrong sources and with the wrong names. In the submit path, `images` is read from `validationErrors.value`, which is an `ArrayList<String>` of validation messages. The request therefore carries error text where the photo attachments belong. The model is also constructed with parameter names such as `subject`, `inBehalf`, `speciality`, `unitNumber`, `deliveryTime` and `isCurrentLocation`. The other view models that build `OrderDetailsRequestModel` use `images`, `title`, `title_ar`, `description`, `type`, `category`, `categoryId`, `unit_name` and `unit_id`, so that is the model's real vocabulary, and the complaint call has to map onto it. I am keeping the existing values and routing each one to the matching slot. `subject` goes to `title`, `type` to `title_ar`, `inBehalf` to `type`, `category` to `categoryId`, `offDeliveryTime` to `location` and `isCurrent` to `location_flag`. The meaning of some of these pairings on the backend still needs a look, but I am not changing any of the computed values.

The photos need a proper home. The form has to hold the multipart parts it uploads and also the bitmaps it previews. It also needs a signal that the set of images has changed. I considered reusing one of the existing string lists, but that is the mistake I am fixing. Building the parts inside the view model from bitmaps at submit time is another option, but it would move encoding work into the view model. So the screen adds an "image" part per picked photo, and the view model just reads that list. The key invariant is that the bitmap list and the part list stay index-aligned: one bitmap per part. Removing a photo in the UI must remove from both, or the preview and the upload will disagree. An empty list should still submit, just without images.

The optimistic comment append is also wrong. It constructs `CommentsItem` with `postRequest.date` positionally and a `userType` argument. The item is keyed by id and labels the author with `memberType`, so I am passing `postRequest.id` and `memberType = "member"`. The comment time still comes from the resource string. The comment above the append already says the list is mutated in place without reassigning `commentsList`, and I am leaving that behaviour alone.

Several states are typed looser than their use. `status` starts at `Status.DEFAULT`. `unitError` and `extraDetailsError` start as `Pair(false, "")`. `unitDetailsState` falls back to `Unit()` when the saved-state value is missing. None of them is ever null at construction, so I am making them non-null and dropping the `?.` on `unitDetailsState.value`. `language` has to match `preferenceHelper.selectedLanguage`, which is a `Language` and not a `String`. In the other direction, `commentsPage` and `unitsPage` become `String?`. That is probably because paging code assigns null when there are no further pages, and that callers should check.

The screens need things the view model doesn't expose yet. These are the delete and rate dialog visibility flags and a live flag for the empty-comment error on the details screen. They also need `resourceProvider` and `analytics` without going through a wrapper, so I am making both constructor properties public. This follows the same loosening happening in the services and requests view models. The screen code that reads these, and the pickers that fill the image lists, have to be updated together with this file.

Tests should pin down three things. After submit, `orderDetailsRequest.images` is exactly the image-part list and never the validation messages. The unit number and id come from `unitDetailsState.value.unitNo` and `unitDetailsState.value.id`. A successful comment post appends an item carrying the request's id and `memberType` of "member". A quick check of the initial values, such as `Status.DEFAULT`, `Pair(false, "")` and page "0", would guard the tightened types.